The order product action sheet keeps its line item and presenter in static companion fields declared lateinit. When the system recreates the sheet without going through newInstance, touching those fields crashes, and after the sheet is dismissed they keep holding a presenter and line item. Tapping exchange or cancel should never crash, and those references should be let go once the sheet is really finished.

Today orderLineItem and presenter live on the companion as lateinit values. The primary and secondary action handlers pass orderLineItem straight to navigateToProductAction. The companion's doc comment already admits the cost: every instance shares these values, and a sheet the system recreates without newInstance throws when it reads them. They are also never cleared, so after dismissal the companion still holds the last presenter and line item. I'll make both fields nullable and default them to null. The two click handlers will call navigateToProductAction only when orderLineItem is non-null. The comment will say a recreated sheet finds them null.

To release them, I'll override onDestroy and null both fields unless activity?.isChangingConfigurations is true. On rotation the sheet comes back, and the values must survive for it. Moving the data into arguments would be cleaner, but presenter is a live object and doesn't belong in a Bundle. Every other place that reads presenter still needs a look for the new nullability. A test should check that tapping an action after recreation does nothing and doesn't crash, and that both values survive a configuration change.